In the hub mail preview, messages to or from support addresses that contain a hyphen, either before the @ or in the domain, are not recognized as support emails. Those messages should be treated as support mail like any other support address, so the preview handles them consistently.

When the preview fragment sets the action bar title, it also checks the correspondent address. For direction 2 that is `to`, and for the other branch it is `from`. If the trimmed address matches an email pattern and contains "support@", it sets `supportEmail`. The pattern allows only letters, digits, dot, underscore and plus in the local part, and only letters and digits in each domain label. So something like a support address on a hyphenated domain fails the match, and `supportEmail` stays false. That is the bug.

The fix is to allow a hyphen in both character classes and to do the same in both branches so they stay identical. I'm keeping the existing structure, with one to three dotted labels and a TLD of 2 to 12 letters, rather than switching to a broader email validator. That way nothing else starts matching unexpectedly. The same pattern probably appears in other files and should be checked. A test should confirm that hyphenated local parts and hyphenated domains now match, and that the old plain addresses still match.